The LayoutManagers factories for LinearLayoutManager assign the new manager to a local variable that is returned right away. Static analysis flags this, and it is extra noise. The code should return the manager directly, with behaviour left exactly as it is.

Inside each anonymous LayoutManagerFactory, create(RecyclerView) builds a LinearLayoutManager, stores it in a local named layoutManager and immediately returns it. That holds both for the overload that takes orientation and reverseLayout and for the no-argument one that only passes recyclerView.getContext(). The local serves no purpose: nothing is configured between construction and return. Linters flag it as "local variable immediately returned", and it adds clutter. Since this is a lint-style cleanup, other files in the project are probably getting similar fixes. I'll look for matching patterns elsewhere, such as the grid factory, rather than assume they are already fine.

The fix is to return the constructor call directly. That keeps the same constructor arguments, so orientation, reverseLayout and context handling are unchanged. I don't widen the return type or restructure the factories, because that would go past a cleanup. No new test is needed beyond existing ones. If any test covers these factories, it should still confirm that a LinearLayoutManager comes back with the requested orientation and reverse flag.